The fast waybill loading list fragment no longer builds. It still imports the refresh layout from the old `com.scwang.smartrefresh` package, while the project has moved to `com.scwang.smart.refresh`. Its HTTP callbacks override `onResponse`, not the callback method the shared API callback now declares. It also calls EventBus, the quick adapter, the list row holder and the refresh layout through unclear one-letter methods. The fragment should compile against the current libraries and keep its behaviour: loading, paging, pull-to-refresh, select-all reset and the count notification after a car load.

The fragment does three jobs. It loads a paged list of waybills into a quick adapter under a SmartRefreshLayout. It lets the user mark rows. It sends the selected ids to be loaded onto a car. On success it shows "装车成功", posts `NotifyCount(4)` on EventBus, and resets the list. `resetList` sets `pageIndex` to 1, clears `waybills`, hands the empty list back to the adapter and unchecks select-all. Pull-to-refresh sets `pageIndex` to 1. Load-more increments it. Both then call `loadList`. On each successful load the code decides whether to replace or append rows, finishes the refresh or load-more state, and recomputes the selected count.

None of that logic is the problem. The problem is the vocabulary it is written in. The imports point at `com.scwang.smartrefresh.layout`, but the sibling screens are moving to `com.scwang.smart.refresh.layout`. The API callbacks override `onResponse`, and the sibling screens now override `onSuccess`, so the shared callback probably declares `onSuccess` now and the old override no longer matches. Many calls are also unclear one-letter names that do not match the public APIs these libraries document:
- `l` on EventBus
- `b` and `f` on the refresh listener
- `c` on the view holder
- `f0` and `j` on the adapter
- `C`, `M`, `B` and `x` on the layout

I will map each one to the named method it has to be, reading the intent from context:
- `post` for `l`
- `onRefresh` for `b`, which resets the page, and `onLoadMore` for `f`, which increments it
- `addOnClickListener` for `c`, which is applied to `btnInstallCar`
- `setNewData` for `f0` on page 1 and in the reset, and `addData` for `j` on later pages
- on the refresh layout: `finishRefresh` for `C`, `setNoMoreData(false)` for `M`, `finishLoadMoreWithNoMoreData` for `B`, and `finishLoadMore` for `x`

The other approach the code suggests is to keep the old library around or add adapters that forward the short names. That would keep two package trees alive and hide which API is really called. The sibling activities are already being moved to the same names, so a direct rename keeps the screens consistent.

I keep the control flow exactly as it is. That includes the page-1 branch calling `setNoMoreData(false)` before it may mark no more data, and the empty-result branch finishing both refresh and load-more. The meaning of `hasMore` in those branches is outside this migration and is worth a separate look. I also keep the comment about value 4 matching `notify()`. The select-all comment still holds because `setChecked(false)` fires the listener only when the box was checked.

Beyond this file, every screen that uses the refresh layout, the API callback or these adapters needs the same treatment, and the sibling activities are part of that. Layout XML that names the old `SmartRefreshLayout` class probably has to move to the new package too. The Gradle dependency has to be the new artifact. Whatever declares `onSuccess` on the callback base also needs checking.

A test should pin down the paging behaviour:
- a refresh resets to page 1 and replaces the adapter data
- a load-more appends rows
- an empty result finishes both indicators
- a successful car load posts exactly one `NotifyCount` with value 4
- after a successful car load the list is cleared and select-all is unchecked

It should also confirm that tapping `btnInstallCar` still reaches the adapter's child click handler.